Colour lookups from resources go through several in-house helpers, AppUtils.getColorCompat in some places and ColorUtils.getColor in others, across adapters, activities, widgets and fragments. We want one standard way to resolve a colour resource everywhere. That makes the code consistent and lets the redundant helpers go away.

In CurrencyListAdapter, the row binding picks R.color.accent for the base currency and R.color.text_primary otherwise. It resolves that resource through AppUtils.getColorCompat, using the context from detailBinding's root, and applies the result to the name TextView. That import of AppUtils seems to be the only reason the adapter depends on app.util2. Other classes do the same job with ColorUtils.getColor. AndroidX already provides ContextCompat.getColor(Context, int), which handles the API-level difference. So I would rather call it directly than keep two wrappers alive or merge them into a third.

The swap should keep behaviour the same, assuming getColorCompat is a thin pass-through; I still need to check that it does no theming or caching. I'll drop the now-unused AppUtils import and add the ContextCompat one. The same replacement goes into the remote views factory, MainActivity, the history chart and the rating listener. Any test should confirm the base row still gets the accent colour and other rows the primary text colour.